The "more" filter popup in the house list crashes when the user confirms a selection and the intelligence view never got a level, source or sort condition list, for example when those sections were hidden from the start. Confirming should still work: any missing condition comes back empty (null, and not descending for sort), while the type and price range go through as before.

When the confirm action runs, it reads the selected type, level, source and sort entries from `intelligenceView1` by looking up each stored position in its list. The existing comment says the level, source and sort lists are read even when their section was hidden at construction. If one of those sections was never set up, `getConditionLevels()`, `getConditionSources()` or `getConditionSort()` probably returns null. Calling `.get(...)` on it then throws before `moreSelectBack` and `dismiss()` run, so the popup crashes.

I'll check each of those three getters for null where the value is read. A null list gives a null `level`, `source` or `sortValue`, and `isDesc` becomes false. I'm choosing this over changing the view to always build empty lists, because an empty list would still fail on `get` at a stored position. `moreSelectBack` already takes boxed `Integer`s and a `String`, so passing null fits. I still need to check that it reads null as "no filter". The type lookup stays as it is, because that section is always present. A non-null list with a position out of range would still throw, which is why the comment still says positions must index their lists. A test should open the popup with the level, source and sort sections hidden, confirm, and check that `moreSelectBack` gets nulls and false with no exception.